The data binding classes for the year agreement module screen, and for several other screens and list rows, compare variable and property ids against bare integers such as 168, 258 and 214. They sometimes explain these with a comment saying which name each one means. These numbers only stay correct while the generated id table keeps the same values. If a bindable property is added or renamed, the numbers can shift, and the screens then quietly stop reacting to model changes. The checks should refer to the ids by name, so they keep matching the right properties whatever numbering the build produces.

Right now, setVariable in YearAgreementModuleFragmentBindingImpl accepts the model only when the id is 168. setModel announces the change with notifyPropertyChanged(168). onChangeModel picks dirty bits by matching fieldId against 0, 258, 214, 150, 205, 154, 265, 92 and 99. The numbers themselves don't say what they mean. The one comment next to 168 is the only link back to "model", and the other ids have no such link. Ids like these come from the project's BR class. Their values depend on the full set of bindable names in the app, so adding any new property can renumber them. When that happens, this file still compiles but checks the wrong ids. The result is missed refreshes, or the wrong views being invalidated, with no error anywhere.

The fix is to import com.evrovia.checktouch.BR and use its constants in place of the literals. That means BR.model for 168 and BR._all for 0. For the field checks it means BR.successful, BR.report, BR.items, BR.progressing, BR.loading, BR.syncing, BR.empty and BR.error. I get this mapping from the order of the dirty bits and from the existing comment, which ties 0x2 to successful, 0x10 to empty and 0x20 to error. I considered the alternative the code hints at, which is to keep the literals and add a comment for each one. I'm rejecting it because a comment can't follow a renumbering, while a compile-time constant can. BR fields are constant ints, so the comparisons behave exactly as before for today's values. The dirty masks stay the same, for example 0x34 for items and 0x38 for loading and syncing, and so does the rest of the method bodies.

The same pattern shows up in the other binding implementations: InformationItem, InventoryTakingItem, SalesModule, RetoursSummary, RetoursModule and the w600dp branch row. Each needs the same substitution. Each file also needs the BR import where it doesn't already have it. The old "168 means model" comments should go, because the name now says it. One thing to keep: the w600dp row's note that other ids are rejected, since it still describes the else branch. There are probably more binding classes with literal ids, so the project should be searched for those as well.

A test should check that setVariable with BR.model returns true and stores the model, and that any other id returns false. It should also fire property changes for each named BR field and confirm the expected dirty bits are set. Writing the test with BR constants means it still passes after the ids are renumbered.